When a radio/playlist screen is reopened or recreated, it can start playing again even though the audio service is already playing or paused on that same playlist. This restarts or overrides what the user is listening to. Auto-play should only kick in when nothing is playing, or when the paused audio belongs to a different playlist. It should also not re-fire from the launch intent after the activity is recreated.

Right now, once the service connection is established, the activity calls playTrack with either autoPlayTrack or track 0 whenever autoPlayTrack is non-negative or autoPlayPending is set. It never looks at what audioService is already doing. Also, onCreate reads the "AutoPlayTrack" extra from getIntent() every time. On a recreation such as rotation, the same launching intent is handed back, so the stored track index comes back and the track starts over. I'll read the extra only when savedInstanceState is null and use -1 otherwise.

For the service state, I'll compute one canAutoPlay condition before the branches. It is true when audioService.isStopped(), or when it isPaused() and playlist.matches(audioService.getPlaylist()) is false. That way a paused session on this same playlist is left for the user to resume. I keep the flag clearing outside the guard so a skipped auto-play is still consumed and doesn't fire on a later reconnect. The other radio activities share this pattern, so each gets the same edit. Tests should check that a playing or same-playlist paused service is left untouched, that stopped or different-playlist paused service still auto-plays, and that a rotation ignores AutoPlayTrack.